When the scaled upload picture cannot be saved because its file cannot be opened, `comp` still goes on as if the save worked. It should not crash or point at a file that was never written. The caller should still get the scaled bitmap, and `theLarge` should be empty so nothing tries to upload a missing file.

`comp` scales the bitmap, opens a stream to `Path() + "uploadpic.jpg"` and compresses the JPEG into it inside a try. The `FileNotFoundException` catch only prints the stack trace. Execution then falls through to a second try that calls `fOut.flush()`. If opening failed, `fOut` is probably still null, so this likely throws. Even if it does not, `theLarge` can end up pointing at a file that does not exist, and a later upload would then use a bad path.

I'll handle the failure in the catch itself: set `theLarge` to null and return the already scaled `photo` right away, skipping flush and close. I could instead null-check `fOut` before flushing. That would still leave `theLarge` unclear, though, and returning early keeps the normal path as it is. The header comment needs a line saying that `theLarge` stays null when the file cannot be opened. I should check whether callers test `theLarge` for null before uploading.

A test should use an unwritable `Path()` and confirm three things: a scaled bitmap comes back, `theLarge` is null, and no exception escapes.